Two concurrency and bookkeeping faults in the cache utilities need fixing. A `LockSet` waiter that sees a key held can miss a release made just before it starts waiting, and then never gets the lock. Inside a transaction, `TransactedCache.size()` does not appear to reflect the transaction's own pending puts and removes. Callers rely on both being correct.

In `LockSet.getLock`, the check that finds the key held seems to happen before the waiter holds the lock set's monitor. If `releaseLock` notifies in that gap, the notification reaches nobody, and the waiter later waits for a wake-up that never comes. The cure is to make the held-check and the wait one step under the same monitor, re-checking in a loop, so that a release can only land before the check or while the waiter is waiting. Adding a retry loop or shortening wait slices would only hide the gap. The test must force that interleaving. It holds the `locks` monitor, starts the waiter, sleeps so the waiter reaches the monitor, and releases "k" reentrantly before letting go. The waiter must then take "k" within the join.

For `TransactedCache` there is a separate gap. Inside an open transaction, `size()` probably counts only committed entries, ignoring pending work. The counting check puts two keys, removes one, and expects 1 before commit. That means both staged puts and staged removes must be applied to the count.